The splash screen should send users to the app's current login screen whenever login is needed: on first launch with no saved token, when a child screen asks for login, and after logout. Today it targets an older activity, so users may not get the intended login form. A fresh install must open a screen showing a username field and a "Log in" button.

SplashScreen decides where to go from three places, and all three point at RaklukeActivity. The first is launch, when the token is null or empty. The other two are in onActivityResult: when the result code is Result_Login, and when it is Result_Logout, where the token is deleted first. The login screen the app should use is now RaklukeAppActivity, so each of these three intents has to target that class instead. Result_Home, Result_Exit and codes that aren't handled, such as RESULT_CANCELED, keep their current behaviour. I'm only swapping the target class, not restructuring the flow. A shared helper for the repeated intent would be tidy, but it isn't needed for this fix.

RaklukeAppActivity probably needs to be declared in the manifest, and I still need to check whether anything else references RaklukeActivity. A test should pin down the fresh-install path. With no token, the next started activity must be RaklukeAppActivity. That screen must inflate the edUsername field and a btLogin button whose text reads "Log in".